The to-do list misbehaves while a search is active and in a couple of other places. Deleting an item while the list is filtered leaves it on screen. After saving a new or edited item, the filtered list still shows the old entries and not the reloaded ones. Long-pressing a row to open the action dialog also toggles the item's checked state, so a real finger press changes data the user never meant to touch. Each check sound also leaves a media player behind. The shown list should always match the data and the search, and a long press should only open the dialog.

Today the SearchView is a local inside onCreateOptionsMenu, so nothing else in the fragment can read the current query. The add and edit save handlers clear GlobaltoDoListDetailsArrayList, refill it from the DAO and call notifyDataSetChanged. When a filter is active, the adapter's toDoListDetailsArrayList is probably a separate filtered copy, so refreshing the global list does nothing to what is shown. The delete handler has the same gap: it removes the item from the DAO and from the global list by position, but the copy the adapter is showing still holds it.

I'm making searchView a field. After each save I run myAdapter.getFilter().filter(searchView.getQuery()) so the shown list is rebuilt from the fresh data under the same query. An empty query should give the full list back. I still need to check that the filter treats an empty query that way, and that searchView is always set before these dialogs can open. For delete, re-filtering would also work, but removing the same item object from the adapter's list is direct and synchronous. If the adapter is unfiltered and shares the global list, that second remove finds nothing and returns false, which is harmless. I still need to check whether the two lists are really shared in that case.

The long-click listener returns false, so the press is not consumed. When the finger lifts, the row's click handler runs as well and toggles the checkbox. Returning true stops that. performLongClick alone would not show the bug, so the test should send a real down, wait past the long-press timeout, send the up, then assert the item is still unchecked. MediaPlayer.create is called on every check and nothing releases it, so I release it in an on-completion listener. The test can advance the looper and expect the player to reach END. A search test should delete and then edit while filtered, and confirm the shown rows match the data and the query each time.